Several location listeners each spell out the same three-way check, GPS, network or offline fix, to decide whether a Baidu location result is usable. The copies can drift apart. One shared definition of "this result is a fix" is wanted, and every screen should use it.

In JobDetailFragment the listener stops location updates, then returns early unless locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same condition is written out in PartTimeDetailFragment, PartTimeFragment, OfflineFragment and ChatLocationFragment. RentingListFragment writes it the positive way, as an OR of equalities. These are logically equivalent but easy to get wrong when one is edited. I'll put a read-only extension property on BDLocation next to LocationSubscriber in app.location, so any call site can read it as location.isFix. A private helper per fragment would leave the duplication in place.

Each call site keeps its own failure handling: dropping the result, loading without a distance, or showing a toast. The RentingList check becomes a plain isFix, and the others become its negation. Every file needs the import. A unit test should check that only the three fix types count as true and that a failure type such as TypeServerError is false.